Several Compose helpers, including the `ProviderByIndex` supplier in myBets actions, create their mutable state through an opaque helper, `a3.f(...)`. This hides what each state holder actually is and which equality policy it uses. Those calls should use the public, readable Compose state API instead, with unchanged behaviour, so the code is easier to maintain.

In `ProviderByIndex`, case 1 returns `a3.f(Boolean.FALSE)`, which builds a new state holder starting at false on every call. The name `a3.f` is unclear and says nothing about equality semantics. Other suppliers and composables repeat the same pattern, so the fix should be consistent across them. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. From Java the Kotlin default argument isn't available, and naming the structural policy makes the comparison rule visible. I am keeping the case returning a fresh holder each call, so callers still get separate states.

The import of `a3` becomes `SnapshotStateKt`. Sibling files with the same `a3.f` calls, including the nullable initial value case, get the same treatment. A test should check that two calls to case 1 return distinct `MutableState` instances, each starting at false, and that setting one leaves the other unchanged.